The customer support store list view model no longer fits the code around it. The coordinate type it imports is now in the `geo` package. The general message's texts are now a plain property. The lowercasing call it uses is deprecated. The list screen and its data binding also call the view model by names it does not have.

The list screen should build and work again, with search filtering, translated texts and the view state all reaching the screen as before.

Today the view model imports `LatLng2` from `app.maps`. Other classes in this feature, such as the repository, now take the type from `geo.LatLng` under the alias `LatLng2`. I do the same here, so the rest of the class keeps its existing name for the type. Translations currently reach the general message through `setTexts(translations)`. The map and details view models now assign the `texts` property, so I match that. `filterQuadaLia` lowercases the search text, description, address and phone with the deprecated `toLowerCase()`. I move those to `lowercase()`.

Switching to `lowercase()` is not quite neutral. It is locale-invariant, while the old call probably followed the device locale. The query interactor passes `Locale.getDefault()` explicitly, so the two paths may now differ in locales with special casing rules, such as Turkish dotted and dotless i. That still needs a look. Nullable fields still turn into the text "null" inside `combinedText`, as they do now, so matching keeps its current quirks.

The list screen and its binding call `getViewStateLiveData()` and `onSearchTextChanged7(...)`. I add both as thin delegates to the existing `viewStateLiveData` and `onSearchTextChanged`. This leaves the existing methods and their logging in place for any other callers, and avoids renaming the binding side. The reason for the "7" suffix is unclear, but the caller expects that name.

Tests should pin down three things:
- `filterQuadaLia` still matches across description, address and phone regardless of case.
- A translation emission ends up in both `texts` and `generalMessage.texts`.
- The new accessor returns the same LiveData instance as `getCustomerSupportQuadaLiaListViewLiveData()`.